Every tab of the book store currently shows the same novel content. The "free" tab shows the novel tab's banners and floors, and pull-to-refresh on it reloads them too. Each tab should load the banners and floors for its own category, so the free tab actually shows free books.

BookStoreFragment hardcodes "novel" in its calls to viewModel.loadBanners and viewModel.loadFloors. Those calls run in two places: once during setup, when the recommend adapter and header are configured, and again in the refresh path, which resets viewModel.page to 1 and sets hasMore to true. As I understand it, the parent BookStoreFragment2 creates one instance of this fragment per tab and passes a "fragmentType" argument, either "novel" or "free". The fragment never reads that argument, so the free tab shows novel data. I will add a lazily evaluated fragmentType property that reads the argument. It falls back to "novel" when the argument is missing, so any caller that doesn't pass it keeps today's behaviour. Both load sites will use this property.

Reading the argument lazily means it is resolved on first use rather than at construction, when arguments may not be set yet. loadKiraRank takes no type and stays the same. I still need to check that the backend and the view model accept "free" as a type. A test should confirm three things: a fragment created with "free" requests free banners and floors, both on initial load and on refresh; and a fragment with no argument still requests "novel".